BarRenderer picks the label and value text scale and decides when to draw the two inner tech marks by comparing against hard-coded pixel sizes (6 and 89). Those numbers duplicate bar sizes the HUD layout already defines. If the layout is resized, text scaling and marks silently stop matching the bars they belong to. These decisions should follow the layout's own XP-bar height and side-bar width.

Right now the tag label uses 0.50F versus 0.60F and the value text uses 0.60F versus 0.70F, switching on height <= 6. The tech-mark routine adds the inner marks only when width > 89. The comments explain the intent: 6 px or less means the XP-sized bars, and wider than 89 px means the XP-sized ones rather than the side bars. So these literals are really HudLayout.XP_BAR_HEIGHT and HudLayout.SIDE_BAR_WIDTH in disguise. I'll reference those constants directly, keeping the same comparison operators, so the threshold stays "XP height or less" and "wider than a side bar". Since nothing else changes, I need to confirm both constants already exist in HudLayout and currently equal 6 and 89. If so, rendering is identical today.

I'm keeping this as a pure substitution rather than, say, passing a bar-kind flag into these methods. That would touch every caller for no behavioural gain. One edge case: a bar whose height equals XP_BAR_HEIGHT exactly must still get the smaller scale, and one whose width equals SIDE_BAR_WIDTH must not get inner marks. A test should pin both boundaries. The comments still quote 6 and 89 px, so they may be worth rewording to name the layout sizes.